InfoCardContent still reaches the row's hash-and-init step through the ComposeHelpers class in the helpers package, while the lambda support code is being gathered under app.lambda. The row setup should use that shared home so the file keeps building and matches the rest.

Inside InfoCardContent, after setting the composition locals for the row, the code calls ComposeHelpers.applyHashAndInit with hashCode1, the composer, setHash, the composer again and init. The comment beside the call says it mirrors the separate setHash and init calls made for the column above. The related work moves lambda plumbing into app.lambda; for example, a0.b_2 becomes app.lambda.LambdaDispatcher elsewhere. So the helpers import here is probably the last tie to the old location.

I am pointing the call at app.lambda.z_2.o with exactly the same five arguments in the same order, and dropping the helpers.ComposeHelpers import. I am not inlining setHash and init the way the column does. That keeps the row's behaviour untouched and keeps the edit small. I still need to check that z_2.o really takes (hash, composer, setHash, composer, init) and applies the hash before init, as the old helper did. I also need to find any other callers of ComposeHelpers before that class can go. A test should show the row's composition key and modifier coming out the same as before.